The fund-group holdings list is unreliable when scrolled. Rows with no total income or no holding income show "--" but sometimes in the red or green of another row. Category header sections sometimes vanish from rows that should show them. The list also crashes when a member has no fund type key. Each row should show only its own data: "--" in the neutral short-text colour, the category header following the row's own comparison result, and no crash when the fund type is missing.

This adapter binds a GroupMemberData to a recycled row holder. Several branches set state on only one path. When total income or holding income is present, the adapter sets the text and probably a red or green colour based on the sign. When the value is missing, it sets the text of tv_all_income or tv_hold to "--" and does nothing else. A recycled row therefore keeps whatever colour the last bound item gave it. The ll_classify header has the same issue: the branch for position>0 compares this row's indexTypeKey and fundTypeKey with the previous row's, and probably hides the header when they match. Nothing makes it visible again, so once a view has hidden it, it stays hidden for any later item bound to that view.

The fix is to reset state before or alongside every conditional write. At the start of the classify logic I set ll_classify visible, and the comparison then decides whether to hide it. That keeps the current rule intact: compare the index-type key first and fall back to the fund-type key. For the two "--" branches I set the text colour explicitly to R.color.shorttext through mContext.getResources().getColor. I could reset colours at the top of the bind instead, but giving each branch its own colour keeps the text and its colour together and matches how the positive and negative branches already work.

The crash comes from GroupMemberData.fundTypeKey.equals("MONEY"), which throws when fundTypeKey is null. This happens in three places: the day-rate precision, the balance versus market-value labels, and the 元 versus 份 suffix on available shares. Reversing each comparison to "MONEY".equals(fundTypeKey) makes a null key act as non-MONEY. The rate then uses precision 2, the labels become the market-value and shares labels, and the amount gets 份. That is a reasonable default. The MONEY case still uses precision 4 and 元. I also need to check whether the ll_classify comparison code or other places dereference fundTypeKey without a null guard. The comparison appears to go through CheckStringUtils.checkString first.

A test should bind a row with negative income and then a row with null income to the same holder, and check that "--" has the shorttext colour for both tv_all_income and tv_hold. It should bind a row whose header gets hidden and then a row whose keys differ from its predecessor's, and check that ll_classify is visible. It should also bind an item with a null fundTypeKey and a valid rate and shares, and check that nothing throws, the rate shows two decimals, and the amount ends in 份.